On the cashier's bill step, the amount to pay first shows only the service total plus tax. Points, coupons, an already-scanned voucher and the other fee are left out until a coupon selection changes. It also goes stale when the bill is redrawn, for example when returning from the voucher scanner, or when the coupon list arrives. The amount to pay should always reflect everything that applies.

Today the method that fills in the bill sets the VAT and total text views, then writes amountServiceValue plus mTaxValue straight into mAmountPayTextView. The comment says points, coupons, voucher and other fee come later through changeCouponSelected. That happens when the user touches a coupon or scans a voucher, not when this method runs. So whenever this method runs, the figure it shows drops every deduction and the other fee, and that includes a redraw after the scanner is left with Back. The same gap appears when the coupon request succeeds: mCoupons and the adapter are replaced, but the amount is not recomputed against the new list.

I'd rather not duplicate the arithmetic here. I'll have the bill method end by calling changeCouponSelected, which is the one place that already combines everything, and call it again after the coupons adapter is set. I still need to check that changeCouponSelected copes with mCoupons being null or empty before the response arrives. A test should scan a voucher, leave the scanner once with Back, and assert that the amount to pay still includes the voucher.